The monospace font loader has fallen behind the rest of the codebase. The graphics layer and the font classes it uses now have different names for the drawable target, its factory and draw call, the font's image field, and the glyph copy call, so this loader no longer fits. It needs to use the current APIs. Merging a monospaced font into the primary font must keep working exactly as before: same merged image size, same bottom alignment, same glyph slots, and the source glyphs must stay untouched.

Today the loader takes the width and height of `prime.canvas`, asks `AppRegistry.getInstance()` for a `RenderTarget` of that size with `Resources.defaultRendition`, and draws the primary canvas into it at the origin. It then releases the primary canvas and computes `yShift` as the primary height minus the mono height. It draws `mono.canvas` at that offset so it sits on the bottom edge, and stores the merger back on `prime`. After that it copies each mono glyph with `gm.duplicate()`, adds `yShift` to `bottom`, and places it into 512-glyph pages after slot 0x10000. The problem is the names. The target type is now `Surface`, made by `createSurface` and drawn into with `drawTexture`. The font field is `texture`, and the glyph copy is `get()`.

I want a straight rename with no change in logic. The order of steps stays as it is, including reading `prime.texture.getHeight()` after `release()`, which the existing code already does. The canvas keeps the primary size, so mono pixels outside it are still lost. One thing I must check before I swap `duplicate()` for `get()`: the comment above it relies on getting a copy. The glyph is changed and then `mono.release()` runs, so `get()` has to return an independent instance. If it hands back the shared one, the source glyph would be changed too. I need a look at `CharByteMap` to confirm this.

A test should pin down four things. The merged texture has the primary's width and height. A mono glyph ends up at the expected slot, for example 0x41 lands on page 128 at index 0x41, with `bottom` raised by `yShift`. The original mono glyph's `bottom` stays the same. Other callers of the old names probably need the same update.